In ChapterActivity's setup, the local variable holding the incoming intent is named intFromMain. The abbreviation "int" reads like the primitive integer type and makes the code harder to scan. The name should spell out that it holds the intent received from the main activity, with no change in behaviour.

In ChapterActivity, the setup code calls getIntent() and stores the result in a local named intFromMain. Later it reads the "chapterPackage" bundle from that intent with getBundleExtra. The bundle may be null, in which case the title and text keep their layout defaults. The trouble is only the name. "int" makes a reader think of an integer, even though the comment just above it calls it the intent object. I am renaming it to intentFromMain so it matches the comment and reads correctly at the point where the bundle is fetched.

The variable is local, so the only places to update are its declaration and the getBundleExtra call. Nothing outside the method refers to it. The null check on chapterPackage and the rest of the flow stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and the chapter screen still loads its bundle as before.